On the account info screen, just loading or refreshing the biodata sends newsletter and SMS preference updates to the server, even though the user touched nothing. A failed update also rolls the switch back, and that rollback sends another update. Tapping "connect LINE" can crash when the biodata has no details. The switches should only send updates when the user flips them, and the connect action should not crash on missing details.

The switch listeners call update with the new state. update checks biodata and then sends the API request. Two places set the switches from code. One is the block that fills the view from biodata, which calls setChecked on switchNewsLetter and switchSMS. The other is apiListenerOnError, which reverts the switch with setChecked(!onoff). SwitchButton's change listener probably fires on programmatic setChecked just as it does on a user tap, so each refresh posts the current values back to the server. Worse, a failed update's revert fires a new update with the opposite value, which can loop or leave the server in the wrong state.

I'd rather not detach and re-attach the listeners around every setChecked call, since that spreads setup code around. Instead I'll add a boolean field, set it true around the programmatic setChecked calls, and have update return at once while it is set. Everything runs on the main thread, so a plain field is enough. In the connect-LINE handler, the check reads biodata.details.line without checking details for null. I'll add that check so a missing details object is treated as "no LINE linked". A test should confirm that populating the view and a failed update each send no request, while a user toggle still sends exactly one.